The parser tests check for expected exceptions with private helper methods that wrap the call in try/fail/catch. The repair tests do the same. This boilerplate hides what each test asserts, and it makes the test file longer than it needs to be. I want each expected-exception check written inline, at the point where it happens. Coverage must not change: the field-name checks for RTN and ON-US failures stay, and so do the checks that unclosed symbols fail parsing.

Right now `failedValidatorNamesField` calls `assertFieldFails`. That helper calls `parser.parseMicrString`, calls `fail` if nothing is thrown, catches `FieldValidationException` and compares `getFieldName()` with the expected name. `unclosedSymbolsFailParse` uses `assertParseFails` in the same way to expect `MICRParseException`. JUnit's `assertThrows` does all of this in one expression and returns the caught exception. So I can wrap it in `assertEquals("RTN", ...getFieldName())` and drop both helpers, and the `fail` import becomes `assertThrows`. Behaviour should match the old helpers. If the call returns normally, the test fails. If it throws the expected type, the test passes or compares the field name. The one small difference is a different exception type: `assertThrows` reports it as a failure naming the wrong type, while the old helper would have let it escape as an error. Either way the test fails. The project's JUnit 4 version has to be 4.13 or later for `assertThrows` to exist; that is probably already true, but I should check the build file.

The repair test has the same pattern in `assertRepairFails`, so I change it in the same way. One detail there: the parsed bad MICR values are used inside lambdas, so I give each one its own local variable, and those locals are effectively final. The parser test lambdas use only string literals and the `parser` field, so nothing extra is needed. No new cases come with this; the existing inputs and expected field names stay exactly as they are.